In the payments screen, picking a period in the date filter should set that range as the screen's start and end dates and reload the payments for it. The date-filter listener currently has no task in the screen it can start for this, so the screen cannot follow the chosen range. Separately, the Excel export now lives beside the screen, so the screen's old reference to it must go.

The screen already has LoadPaymentsTask, which loads payments between dtInicio and dtFim. app.report.PeriodoSelectedListener only has the picked range and needs a public task it can create from it. I will add a public inner class that extends LoadPaymentsTask and takes the owning Activity plus begin and end Dates. Its constructor keeps the owner and copies the two dates into dtInicio and dtFim with setMillis. Those fields are probably the activity's own. Subclassing reuses all of the loading logic. The other option, letting the listener write the fields itself, would spread the screen's state into app.report. The subclass depends on LoadPaymentsTask having a no-argument constructor, which I still need to check.

PagamentosExport has moved into the screen's own package, so the app.report import goes. I need to check the other places that use it. Begin and end are assumed non-null. A test should check that, after a range is selected, dtInicio and dtFim hold those millis and the reloaded list covers that range.